The protected helpers that BasePlayer subclasses call to report playback start and errors to the listener are named onPrepared2 and onError2. The names look like callback overrides rather than outgoing notifications, and say nothing about what they do. They should get descriptive names, with behaviour unchanged.

In BasePlayer, onPrepared2 sets ready to true and started to true. If the player is not suspended and has a listener, it then tells the listener. onError2 sends event 903 with the error code and then calls listener.onTextEvent with the code and message, under the same suspended/listener guard. The "2" suffix and the "on" prefix make them read like MediaPlayer-style callbacks, which is misleading next to the real onPrepared/onError handlers in SystemPlayer. I'm renaming them notifyStarted and notifyError, which match the existing notifyIntEvent naming. I'm doing a plain rename rather than merging them into notifyIntEvent, because they carry extra state changes and a paired text event.

Both methods are protected final, so no subclass overrides them. Every caller has to be updated. That includes SystemPlayer, SoftPlayer and its handler, and PrepareCheckTask. Comments that mention the old names also need updating: the seekTo note, SoftPlayer.onComplete, startOnPrepared, and the PlayerListener javadoc. The error codes and event numbers stay exactly as they are. A build plus the existing playback/error tests should confirm nothing changed.